TaoBaoKeTaskAdapter no longer compiles. The base adapter's hooks are now getItemLayoutId and convertItem, and the adapter still overrides the old names. Its imports for NumberFormatter, HtmlFormatter and DisplayUtils also point at packages where those classes no longer live. The adapter should build against the current base adapter and utility packages, and it should keep showing the same task cards with the same formatted reward and sizing as before.

Right now the adapter overrides getItemLayout and convert, and it imports NumberFormatter and HtmlFormatter from util and DisplayUtils from display. The other adapters on BaseAdapterV2 are moving their overrides to getItemLayoutId and convertItem. Some of those had been using getLayoutId, some getItemLayout. So the base class probably now declares the new names, and an override of a method that no longer exists won't compile. The formatters are imported from the utils package elsewhere, for example SpreadActivityTaskAdapter uses utils.NumberFormatter, and DisplayUtils is now referenced from util.DisplayUtils. I'll just rename the two overrides to match and point the three imports at the right packages. Adding shims in the base class would keep two names alive for the same hook, which is worse.

The bodies stay as they are. The layout is still item_taobaoke_task, and the reward text is still "赚 ¥%s" with formatAmount. The width calculation still uses getScreenWidth minus the density-scaled margin, halved. The parameter names don't matter for the override. I should still check that HtmlFormatter really lives under utils. A test should confirm the adapter builds and binds the title and the reward string unchanged.